The thumbnail listeners in app.listeners still implement the unclear l3.f interface, with callbacks named a() and b(). They are not plain Glide request listeners, so they cannot be attached to Glide loads the usual way. Both callbacks also call loadImageIntoSlot. What should happen once a thumbnail load ends, whether it fails or succeeds, is that the activity's progress indicator is hidden. These listeners should work as standard Glide listeners that do this.

ThumbnailLoadListener implements l3.f<Drawable>. Its a() and b(Object) both call postListener.photoListener.activity.loadImageIntoSlot(). The sibling listeners are moving to RequestListener<Drawable> at the same time. ThumbnailPostListener, for example, now calls hideProgress in onResourceReady and posts DispatchRunnable from onLoadFailed. This class should follow the same pattern. I'll implement onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean). Both call postListener.photoListener.activity.hideProgress() and return false, so Glide still sets the resource or the error placeholder on the target itself. Returning true would skip that step. I'm keeping one identical body for both outcomes because the class comment says the two callbacks behave the same, and it now needs to name hideProgress.

One caveat: Glide may call onLoadFailed off the main thread. That is probably why ThumbnailPostListener posts to the main looper, so I should check that hideProgress can run from the thread it is called on. I also need to check that hideProgress exists on the activity and that nothing else still depends on loadImageIntoSlot. A test should confirm that both callbacks hide progress and return false.